The video ad view class is hard to read and maintain. Parameters and locals carry meaningless names such as z, str, i, i2, arg1, arg2, currentPosition1 and duration1. A fast-mode cached file reuses the name videoFile, which is confusing next to the videoFile used in the enclosing condition. Several methods also build a throwaway argument array before the patch-proxy call. I want descriptive names and a consistent, compact proxy-call style, with no change to behaviour, reporting or proxy dispatch. This makes future fixes to playback and event reporting less error-prone.

The class works, but reading it is harder than it should be. The static helpers at the bottom take parameters named z, str, msg and i, which hide their purpose. notifyReport forwards an error flag plus two strings to reportVideoEvent. reportProgress passes a percentage. setStartReported, setFinishReported and setPrepared take a boolean state, and addProgress takes a delta and keeps a sum in i2. reportVideoEvent calls its strings arg1 and arg2, even though they end up as the last two arguments to AdEvent/AdEventTracker tracking. In the progress runnable, currentPosition1 and duration1 feed a local named progress. That local reads like the field of the same name that addProgress updates, yet it is really a percentage.

The most misleading case is in the fast-mode branch of the video setup. A new local File is declared with the name videoFile, and the enclosing condition has just tested a different videoFile. reportVideoEvent refers to this.videoFile, so the outer one is probably the field, and the inner local shadows it. That compiles, but a reader can easily take the field for the cached file. I'll call the local cachedFile.

I'm choosing names that match each value's meaning, not its type. In notifyReport and reportVideoEvent the names are error, reason and detail. reportProgress uses progress, addProgress uses delta, and the setters use reported or prepared. In the runnable, position, videoDuration and percent replace the numbered names. Renaming inside setPrepared to prepared shadows the field, but the body already writes through baseVideoAdView.prepared, so there is no ambiguity. The same holds for progress in addProgress, which reads and writes only baseVideoAdView.progress.

For the PatchProxy calls, several methods first build an Object[] objArr and then pass it in. Others, such as reportVideoEvent, already build the array inline. I'll inline it everywhere, and I'll drop the (Object) null cast in the static helpers in favour of plain null, as ViewUtils already does with the same proxy signature. I'm keeping the PatchProxy guard itself and not touching the calling convention. The method IDs (2821–2826, 2831), the static flags and the Class[] descriptors must stay byte-for-byte the same, because patch dispatch depends on them. The values and order of the argument array must not change either: the error flag still becomes (byte) 1 or 0, and the ints are still boxed with new Integer or Integer.valueOf as before. Any simplification there is a separate change.

Edge cases are limited because this is a behaviour-preserving rename. Evaluation order matters. Inlining the array evaluates the same expressions at the same point before the call, so there is no visible difference. Dropping the null cast could only matter if proxy has an overload where a bare null is ambiguous. Since ViewUtils already compiles with plain null against the same signature, that risk is probably absent. I'll still let the compiler confirm it. The progress arithmetic keeps the same float expression and the same >= 0 guards, so reported percentages and listener callbacks get the same values. Related files such as CacheManager, ViewUtils and CommonActionHandler are getting the same treatment, so the style stays consistent across the codebase.

Testing mainly has to show that nothing moved. The project must compile. A unit test for the static helpers should check that addProgress returns and stores the summed value. It should also check that the boolean setters return their argument and set the matching field. notifyReport and reportProgress should reach reportVideoEvent and reportProgressQuartile with the same arguments. A playback test with a fake player should check that onVideoProgressUpdate still receives position and duration unchanged. The fast-mode path should still choose the cached file when it is valid and fall back to the MSA-aware lookup otherwise.